The test suites assert the same behaviour in several places and carry copies of the same small helpers. That makes them slower to keep in step with the code, and one regression can fail several tests at once. I want them slimmer. Each rule should be pinned once, in the test where it belongs. Repeated output-checking helpers should be shared. Nothing that is only covered in one place should be lost. In the contribution rules test, this means dropping checks that other tests already cover and keeping the deferral and discard behaviour of passes.

The contribution rules test currently has its own health test. It checks that `HealthPolicy.afterMaxChange` lowers health only when the new maximum drops below current health. The passes test is long. It records which entities hit the eight-in-a-row limit, asserts exactly 8 runs, and asserts both `isDeferred` and `hasWaitingWork`. It checks that nothing drains on the same tick, then advances a tick and expects 16. Only after that does it test ordering and the discard case for an entity that is gone. That is several behaviours in one test, and some probably overlap with coverage elsewhere.

I'll drop the health test and take "health" out of the class comment. Before I do, I need to confirm that the shrinking-maximum rule is still pinned somewhere else. I won't assume it is. In the passes test, the limiter callback becomes a no-op. I'll keep the assertion that deferred work is not drained on the tick it was deferred, at 8 runs. I'll remove the intermediate drain step.

That removal shifts an edge case. The deferred work now survives until the final `nextTick` and `runDeferred(e -> false)`. That call must discard it, so the final expected count becomes 8 rather than 16, and `hasWaitingWork("e")` must be false. This still pins the important property that a gone entity's work is dropped, not run. The "k" ordering section stays as it is. The other suites get the same treatment: shared `has`/`count` helpers replace local copies, and redundant assertions are trimmed.